The login tests each type a four-digit SMS code into the verification screen's four boxes with their own copy of the same loop. That duplication is hard to keep in step. The tests should share one way of entering a code, the same way a user would.

Right now SmsLoginTest fetches the code from TestServer.smsCodeFor(phone). It holds an array of the four box ids, verification_code_1 through verification_code_4, and sets each EditText to one character of the code. LoginMistakesTest has the same loop for its wrong code. If the screen ever gains a box or changes its ids, every copy has to change. I will move the loop into TestUtil as a static helper that takes the Activity and the code string. TestUtil already holds the shared waitFor and waitForStart helpers, so the tests pick it up with a static import like the others.

The helper keeps today's behaviour. It sets one digit per box in order and assumes the code has at least four characters. TestUtil needs imports for Activity and EditText, and probably no longer needs an explicit R import, since it sits in the app's own package. Callers may be left with unused EditText imports, which I should check. The existing tests already pin the behaviour: the correct code finishes the screen with RESULT_OK, and the wrong code produces the "登录失败" toast.